The player's settings panel builds its section headers from shared singleton lambdas whose names are just lambda_1 through lambda_7. A reader cannot tell which header each one renders without opening the singleton object. Give each header a name that says which section it belongs to, so the panel-building code reads clearly and is easier to maintain.

PlayerTvScreenComposableSingletons holds seven stable composable lambdas, each rendering a PanelHeader. They are kept as singletons so TvLazyColumn items reuse the same instance across recompositions. The problem is the names. lambda_1 renders the "Online · Português (BR)" header and lambda_2 renders "Aparência". In PlayerSessionLazyContent, lambda_3 through lambda_7 render Tela, Velocidade, Qualidade, Timer para dormir and Reprodução. At the call sites in PlayerSession only numbers show, so a maintainer has to cross-reference the object to know what a header says.

I'll rename them after their sections: onlineHeader, appearanceHeader, screenHeader, speedHeader, qualityHeader, sleepTimerHeader and playbackHeader. I'll keep them as the same object members, with the same type, the same bodies and the same item order, so recomposition behaviour stays the same and only identifiers change. I'll also rename every use, both in this subtitle panel and in PlayerSessionLazyContent. A project-wide search for the old lambda_ names should still be done to catch any other callers. No behaviour changes, so a successful compile is the real check. A UI test could still confirm that each header text appears at its expected place in the panel.